Every converter's toCriterioDeBusquedaDAO works out its paginator state with its own copy of the same rule: use the paginator state from the DTO criterion, or, when there is none, fall back to a page size of Integer.MAX_VALUE on page 1. This rule is copied into many converters (empresa gestionada, revendedor, cuenta contable and others), and the copies can drift apart. The fallback should be defined once and shared, and behaviour should stay the same.

Each converter that extends ConversorDeEntidadPersistente builds its DAO criterion the same way. It reads getEstadoDePaginador() from the incoming DTO criterion, creates a new EstadoDePaginador(Integer.MAX_VALUE, 1) when that is null, and passes the result, together with false, to the DAO criterion's constructor. Because of this, every such converter imports EstadoDePaginador only for this one line. ConversorDePuntoDeDistribucion does the same thing, but on its cast variable desde. The duplicated ternary is the whole problem: if the default ever changes, someone has to find every copy by hand.

I'll add a getEstadoDePaginador(criterio) helper to the shared converter base, or somewhere all of these can reach, that returns the criterion's own state or the same fallback. Each converter then calls that helper and drops the now-unused EstadoDePaginador import. A small helper keeps each subclass free to build its own DAO criterion type, while the default lives in one place. The helper has to accept the base CriterioDeBusquedaDeEntidadPersistenteDTO, so that passing desde still works. More converters follow the same pattern and need the same edit. A test should check both branches: a non-null paginator passes through unchanged, and a null one becomes a size of Integer.MAX_VALUE on page 1.